The adapter behind the answer-analysis option lists is called OptionAdapter2. The name says nothing about what it does, and it is easy to confuse with OptionAdapter, which handles answering. It is actually the read-only list that marks each option as the user's choice, the correct answer, or both. It should get a descriptive name so the analysis and sweeper fragments read clearly. Behaviour must not change.

The adapter now named OptionAdapter2 takes a context, the option strings, a UserAnswerEntity, a SolutionEntity and a mode. It shows up to four options labelled A–D, marked as the user's choice, the correct answer, or both. The trailing "2" hides that purpose, especially in the sweeper fragments, where OptionAdapter and OptionAdapter2 sit side by side and one is swapped for the other when the solution is revealed. I'll rename the class and its constructor to AnalysisOptionAdapter. That name says the adapter belongs to the analysis view without tying it to single, multiple or material questions, since all of them use it.

This is a pure rename. The fields, constructor signature and argument order stay exactly as they are. In SingleChoiceAnalysisFragment I only change the import, the analysisAdapter field type and the single construction site. The same edits apply to the material-choice and multiple-choice analysis fragments, and to both construction sites in each sweeper fragment. Any other reference to OptionAdapter2 still needs a search, including layouts, proguard rules and tests. No new test is needed. The build compiling, plus the existing analysis screens still marking the chosen and correct options as before, is what confirms the rename.